The navigation-option lambdas in MultiLambda (modes 3 and 4) cast their argument to an unclear type, O1.H_2, and assign to fields named d, e, f and g. A reader cannot tell which navigation option each line sets. These blocks should use the navigation options builder type and its named properties directly, so the pop-up-to behaviour is readable and checkable. Runtime behaviour must stay exactly the same.

Today mode 3 casts the argument to O1.H_2 and sets d to 0, f to false then true, and g to false. Mode 4 checks the receiver, throws "Cannot pop up to an empty route" if "sign-in" is blank, then sets e to "sign-in", d to -1, f to true and g to false. The values match a NavOptionsBuilder: a pop-up destination id, a pop-up route, an inclusive flag and a save-state flag. So I map d to popUpToId, e to popUpToRoute, f to inclusive and g to saveState. I switch both casts to NavOptionsBuilder and add the import. I don't wrap anything in a helper. Each block stays one plain cast plus assignments, so the order and the redundant false-then-true write to inclusive in mode 3 stay exactly as they are.

What still needs a look is whether NavOptionsBuilder really exposes these as writable fields with those names. If it only has setters or a popUpTo function, field assignment won't compile. Other code that still refers to O1.H_2 probably has to move to the same type, since the object handed in must actually be a NavOptionsBuilder or the cast fails. A test should run modes 3 and 4 on a fresh builder and check the final values: popUpToId 0, inclusive true and saveState false for mode 3. For mode 4 it should check popUpToRoute "sign-in", popUpToId -1, inclusive true and saveState false.